In the kids design-requirements page, checking the attachment option with key "2" tries to show an image from the first entry of the item's attachment list. When that list is null or empty, this breaks. Checking the option should just do nothing visible when there is no attachment to show.

Right now the click listener on mTagLayoutFuJianXuanZe makes mImgFuJian visible and loads an image from tpItem.attachmentList[0] whenever the clicked item's key is "2" and its box is checked. Nothing checks the list first. An item with no attachments, or a null list, probably throws on that index, or at best shows an empty image view. The listener is registered before the stored attachmentType is applied, so a saved "2" on an item without attachments may hit this too, and not only a user's click.

The simplest fix is to add `!tpItem.attachmentList.isNullOrEmpty()` to the existing condition. That way both the visibility change and the load are skipped together. I prefer this to guarding only the index access, because that would still show a blank image view. When the condition fails, control falls to whatever the else branch already does, which probably hides the image. That branch still needs a look to confirm it. I'll also extend the comment to note the new condition. A test should check three cases: checked "2" with an empty list leaves the image hidden without a crash, the same holds with a null list, and a non-empty list still shows the first attachment.